Several crontab operations leave the crontab file open when an error occurs: if adding, modifying or deleting an entry fails, the close that follows never runs. Reading entries also hides real read failures. A DirectoryTableException while building or reading a row is swallowed, so callers get a partial row, a missing entry or an empty list with no error. Any failure should close the crontab, and the cron log where one was loaded, before the error goes up. Real read failures should reach the caller as a CIM failure. A row that is simply not found should still give an empty result, not an error.

Right now the add, modify and delete paths each open the crontab, do their work in a try, and call closeCrontab() after the catch blocks. Those catch blocks call provHandle.logErrorAndThrow. That call probably always throws, so on any error the closing call below it is skipped and the crontab stays open. In the add path, crontabEntryToDirectoryRow also runs before the try. Its own catch for DirectoryTableException is empty, and its Javadoc says so openly: the row may come back null or only partly filled, and nothing is reported.

I will make crontabEntryToDirectoryRow throw a CIMException with CIM_ERR_FAILED when filling the row fails, and update its comment to match. Then the add path calls it inside the try. I am assuming CIMException is not caught by the DirectoryTableException handlers there, but I should confirm that. If it holds, the new exception passes up through the try. For the add, modify and delete paths I will add a finally block that calls closeCrontab(), so the crontab is closed on every exit, error or not. I will leave the existing trailing closeCrontab() calls where they are, so on success close runs twice. I need to check that closeCrontab() copes with being called twice in a row before I rely on this.

The two read paths are different. The enumerate method and the single-entry lookup catch DirectoryTableException and do nothing, so a real read error looks like "no entries." I want to keep the not-found case quiet, since an empty crontab or a missing name is normal. So I will catch DirectoryTableRowNotFoundException first and do nothing. That class is probably a subclass of DirectoryTableException, and that must be checked, because the order of the catches depends on it. Any other DirectoryTableException then cleans up and throws a CIMException with CIM_ERR_FAILED. I am not using finally in the read paths, because they also have a cron log to unload, and only on some paths.

That cleanup is the tricky edge case. In enumerate, the shared cronLog field is loaded only when omitStatus is false. So the error branch unloads it only under that condition and only if it is not null, then sets it to null so it is not reused. In the single-entry lookup, the CronLog is a local created inside the try. I will move its declaration to the top of the method so the catch can see it. After a normal unload I will set it back to null, so the error branch does not unload it a second time. The existing comment about the local shadowing the field stays true, because it is still a local.

Tests should check several things. A failure in addRow, or in building the row, closes the crontab and raises an error. Modify and delete errors also close the crontab. Enumerate and get on a missing row still return an empty list or null without an error. A forced read failure gives CIM_ERR_FAILED, with the crontab closed and the cron log unloaded exactly once. Callers that used to accept a partial row may now see an exception, so those callers need a look.